The lote query overrides in this municipality implementation do not agree with the parameter order the other municipalities now use: cnpj, razão social, inscrição municipal, protocolo. Here the Conector and certificate versions of consultaLoteRPS take a lote number in the third and fourth slots, consultaSituacaoLoteRPS follows its own order, and consultaRPS has its own names. A caller passing arguments in the shared order can have them read as the wrong fields. The slots should line up and carry the same names as elsewhere, with no change to what reaches the service.

Apart from the Conector or certificate, every argument in the lote overrides is a String, so Java matches them by position alone. The names decide how each value is read. Right now the Conector consultaLoteRPS reads its slots as cnpj, inscricaoMunicipal, numeroLote, protocolo. consultaSituacaoLoteRPS forwards numeroLote into the inscricaoMunicipal slot. The sibling classes are moving to cnpj, razaoSocial, inscricaoMunicipal, protocolo. That order is probably the shared contract, so a caller using it would have razão social taken as inscrição municipal here. The comment on consultaLoteRPS says operation 4 sends the receipt escaped inside recibo and takes inscricaoMunicipal from the conector, not from the argument. That limits the damage, but the protocolo slot still has to carry the receipt.

I will adopt the shared order and names on both consultaLoteRPS overrides and on consultaSituacaoLoteRPS, and drop numeroLote. The X509Cert consultaRPS gets the names cnpj, inscricaoMunicipal, numero, serie, tipo. It and the certificate consultaLoteRPS only throw L2Exception, so renaming them changes nothing at runtime. I am keeping the delegation from consultaSituacaoLoteRPS rather than duplicating the query body. Its argument order needs a careful look, because inscricaoMunicipal and razaoSocial can easily land in each other's slots again. The javadoc params also need updating so they describe razaoSocial instead of numeroLote.

Other municipalities have to change with this one so that no subclass keeps the old positional meaning. The lines show MunicipioTinus, SimWeb, Barueri, NfeCidades, SAATRI, SYSTEMPRO, SIMPLISS and SIGISS among them. Callers that still pass a lote number in the fourth slot still need checking. A test should call consultaSituacaoLoteRPS and consultaLoteRPS with distinct values per slot. It should confirm that protocolo ends up as the receipt in recibo and that inscricaoMunicipal comes from the conector. It should also confirm that the X509Cert variants still throw their L2Exception messages.